Several dialog and adapter classes use local variable names that say the wrong thing. In the information dialog, the inflated layout holds the header, the message text and the OK button, yet it is called a custom title view. That misleads anyone reading or changing the code. The names should describe what the objects are. The behaviour of each dialog must stay exactly as it is.

In CustomInformationDialog, `customTitleView` holds the whole inflated custom_information_dialog layout. Through it the code looks up infoText, infoHeader and later infoOkButton, then passes it to `builder.setView`. It is the dialog's entire body, not a title, so the name suggests it goes to setCustomTitle, which it does not. I'm renaming it to `dialogView` and updating each use: the two findViewById calls for the text views, setView, and the OK-button lookup after create(). HelpDialogFragment has the same misleading name around selvavel_help_dialog, so it gets the same rename there, keeping both files consistent.

This is a rename only. The layout ids, the order of calls and the click handling stay the same. I'm not touching the OK button wiring. It has to happen after create() because the handler dismisses the alert, and the rename does not affect that. There is no behaviour to test beyond the existing one. At most, a check that the dialog still shows the header, the message and a working OK button would confirm that no reference was missed. The compiler will mostly catch a missed reference anyway.